The teacher list in the issue-task screen still requests avatar images over plain HTTP, while the rest of the app is moving to HTTPS. Those images should load over HTTPS from the same API base and path, so every screen reaches the backend the same way.

Right now the adapter's getView builds each avatar URL from a fixed prefix with the "http" scheme, appends the item's getPhoto() relative path, and passes the result to mImageLoader.displayImage. Nothing is wrong with the path. The scheme is the problem, and this is only one of many hardcoded prefixes across the app's adapters and activities. Requests and image loads in the other files are being switched to "https" in the same pass. If the backend or the platform probably refuses cleartext traffic, a stale "http" prefix here would leave this list showing placeholder or failed images.

I am changing only the scheme in the literal. Host, path and concatenation stay the same. Pulling the prefixes into one shared base is tempting, but the app uses several different prefixes, and that refactor is a larger change than this one needs. The recycled-row selection logic stays as it is. A missing photo still yields a URL ending in "null", as before. A test should check that displayImage receives the https prefix followed by exactly the getPhoto() value. I still need to search the project for any remaining "http://" literals.